The toolbar composable and the screens and dialogs around it build their composable lambdas through an unclearly named helper, ComposableLambdaKt.b, from the g1 package. Switch them to the standard Compose runtime's composableLambda so this code reads clearly, and keep the rendered output unchanged.

In ToolbarComponentKt, the top app bar content is wrapped with ComposableLambdaKt.b from g1, passing the composer, the key 219810298, the tracked flag true and a TopAppBarContent instance. The result is cast to Function3 and handed to AppBarKt.c. Other files make the same calls: ToolBarWithMenuComponent, PdfViewerKt and AlertDialogComponentKt. The argument order matches androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda, so I am changing only the import and the method name. The keys, the tracked flag and the lambda instances stay exactly as they are, because the keys tie into composition identity and into the traceEventStart calls.

Some of these files already import ComposableLambda from androidx.compose.runtime.internal, so the runtime classes are available. I still want a build to confirm that composableLambda resolves with this signature and that no leftover reference to g1.ComposableLambdaKt remains in the files not changed here. A UI test should check that the toolbar still renders its content. It should also check that the update bar appears only when appUpdateBarConfigModel is non-null.